The account settings tests never check what happens when a player saves again with both password fields empty, right after a save was refused because the two passwords did not match. That follow-up save should still go through and show `Accout_Message9`. A refused attempt must not leave the form stuck.

The `cases` table in `AccountTest` runs its rows in order, and each row gives e-mail, user name, password, confirmation, the expected message and either a field to focus or `pass`. State probably carries from one row to the next. One row enters "abcd" and "abce" and expects `Accout_Message2`, a refusal. No row checks what the next save does. Left-over state from a refusal is an easy place for a bug to hide, since the form could stay blocked or report the earlier error again.

I am adding one row directly after that refusal. It keeps "gina@example.com" and "gina" and leaves both password fields empty, and it expects `Accout_Message9` with `pass` as the focus target. The note on the row says the change is still sent after the refusal. I am not touching the other rows, though the "// 9" label on the next row was already two rows after "// 8". The test should pin both the message and the fact that no field takes focus.